A BlanksLetter cell crashes with a NullPointerException when it is built without a proposition. It should still come up as an ordinary, editable, empty letter cell. The blanks-filling exercise must not crash just because one cell has no backing proposition.

The constructor reads the proposition in three places. It calls getText() to check for a space, which hides the cell with zero width. It calls isFlag() to decide whether the cell shows fixed text and is disabled. It calls getPropositionID() to set the view id. With a null proposition the first of these already throws. I want a null proposition to behave like an ordinary, non-flagged, non-space cell. That cell gets the editable colour, empty text and the text-change listener, and it keeps its default id.

The smallest fix is a null guard on each of the three reads. An early return would skip the shared setup, including the empty text and the addTextChangedListener call. I still need to check whether onFocusChanged or the text-watcher callbacks read the proposition elsewhere. A test should build a cell with a null proposition and assert three things: no exception, the cell is enabled, and its text is empty.